Several test classes each carry their own private copy of the same view-tree helpers: searching a view hierarchy for a TextView containing some text, collecting card views, reading a card's text, and tapping a toolbar menu item. The copies are starting to differ in small ways. They should live in one shared place, so the tests stay consistent and easier to maintain.

In TelaWidgetTest there is a private shows(View, String). It walks the hierarchy recursively and returns true when any TextView's text contains the string. DictionaryFragmentTest has an identical copy. LangNewActivityTest has a find variant that returns the matching view and also requires isShown(). NotesListFragmentTest and BookmarkFragmentTest each duplicate tapMenu, cards/collect and text. I'm moving these into AppHost, which both test classes already use for settle, find and assertVerse. The text search becomes AppHost.findText, returning the view or null. I'm giving it an optional boolean so LangNewActivityTest keeps its visible-only matching, while the other callers keep matching regardless of visibility.

In TelaWidgetTest, the assertion that the verse prefix is displayed becomes a non-null check on findText over the decor view. The local helper goes away. The verse trimming and the 20-character cap stay as they are. The same change applies elsewhere, and then the imports that are no longer used (ViewGroup, Menu, TextView, ArrayList, AlertDialog and some asserts) need removing. These are test-only changes, so the existing tests passing unchanged is the check. In particular, the visible-only path must still let row() find RecyclerView rows.